The ShoppingTextField custom view reads its XML attributes from the TypedArray using hard-coded numeric indices. Those indices only work if the declared attributes happen to sit in one exact order. If the styleable is reordered, an attribute is added, or the build sorts entries differently, the view silently reads the wrong values. A hint could end up treated as the icon, or the editable flag could be taken from another attribute. I want each attribute in ShoppingTextField read reliably, whatever order the styleable uses, so that layouts behave as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShoppingTextField and then pulls values by literal position. It reads the icon from 0, hint from 1, inputType from 2, editable from 3, maxLength from 4, textColor from 5, textSize from 6 and the font style from 7. Those numbers encode an assumption about where each attribute lands in the generated styleable array. Android builds that array on its own terms, probably in sorted order and not declaration order, so the mapping is fragile. Any edit to the declare-styleable for ShoppingTextField can shift the positions without a compile error. The symptoms would then be confusing: a wrong input type, a field wrongly non-editable, a missing hint.

The fix is to use the generated index constants: R.styleable.ShoppingTextField_inputType, _editable, _hint, _maxLength, _fieldIcon, _textSize, _fieldFontStyle and _textColor. They always match the array that obtainStyledAttributes returns. I could instead keep the literals and add a comment tying them to the attrs file, but that still breaks quietly on the next reorder. The constants also fail at compile time if an attribute is renamed or removed, which is the behaviour I want. I need to check that the attrs declaration really names these attributes as I expect. The font style is probably declared as fieldFontStyle even though the code comment calls it fontStyle, and a mismatch there would surface as a build error.

The defaults and the logic after each read stay the same. inputType defaults to 0, editable to true, maxLength to -1 with the filter applied only when it is above 0, and the icon resource to -1. textSize keeps its -1 sentinel, fontStyle defaults to 0, and textColor falls back to Color.BLACK. The non-editable branch still forces a fixed gray color and never reads textColor. Nothing else in the file should need to change.

A test should inflate the view from XML with a distinct value for every attribute and assert each effect. It should cover the hint text and label visibility, the length filter, the text size in pixels, the typeface style, the text color, the focusable state when editable is false, and the chosen input type. Together these would catch any index that points at the wrong attribute.